The catalog screen calls the shared UI components with parameter names they no longer accept, so it does not compile. HeaderSurface, the search text field and BookCover each take a different name now. The catalog screen needs to use those names, like the other screens that call the same components, so the app builds again.

The shared components now have one parameter name each. HeaderSurface takes its color as background. The text field takes textStyle for the font and leadingIcon for the icon slot. BookCover takes url and radiusDp. CatalogScreen still passes surface, fontFamily, leading, coverUrl and cornerRadius, which fail to resolve. The other screens are being aligned the same way: the readings, chat, book search and authors screens each drop their own variant, such as backgroundColor, containerColor, style, radius or cornerRadius. I could add deprecated aliases to the components so old call sites keep working, but that keeps the drift alive, so I rename the arguments at the call sites.

The only edits are renamed arguments. The values stay the same: colors.card, the SemiBold 13.5 nunito style, the search icon, book.coverUrl and the 6dp radius. Nothing visual should move. The compiler is the real check here. Beyond that, a quick look at the catalog header and cards should confirm that the search field, icon and cover corners render as before. I should also search the project for any remaining callers that use the old names.